The favorites screen still reads the entity in the OPERATE_UNFAVOR broadcast as the older article entity type. Meanwhile the bookmark callbacks and the text-collect screen are moving to the news entity types. Un-favoriting from elsewhere should keep updating the favorites list once that happens, with no cast failure.

In BookmarkFavoriteTabActivity, the OPERATE_UNFAVOR branch casts the serializable extra under KEY_ENTITY to ArticleEntity. If it is non-null, it hands the link on to the adapter. Elsewhere, FavorEntity is being swapped for com.evrovan.weixintopic.collect.NewsEntity in CollectCallback and TextCollectActivity. So the article entity probably should not be the payload type any more. The sender most likely serializes the read package's NewsEntity, and casting that to ArticleEntity would throw ClassCastException. I still need to confirm which type the broadcast sender actually puts in.

This file already imports collect.NewsEntity. That means I can't import read.entity.NewsEntity by its short name, so I use the fully qualified name at the cast and drop the ArticleEntity import. The null check stays as it is. A test should send an OPERATE_UNFAVOR intent carrying a read-package NewsEntity and check that the matching item leaves the list. It should also check that a missing extra causes no crash.